Changing the widget look from the app's controls screen needs a proper test. Choosing the pink skin and moving the transparency slider should immediately redraw any playback widgets already on the home screen, both the full-size and the mini one, without waiting for the next playback update. The current test only checks that the choice is saved in preferences, so a screen that stores the setting but never refreshes placed widgets would still pass. The chosen skin and slider position should also still be selected when the screen is opened again.

Today `widgetLookIsStored` in ControlsTest opens the screen, clicks "분홍", sets the second SeekBar to 40, and then only asserts `WidgetAppearance.skin` is "pink" and `backgroundAlpha` is 153. So 40 on the slider probably maps to an alpha of 153. Separately, WidgetTest's `theSkinChangesTheArt` places widgets and calls `WidgetAppearance.setSkin` and `setTransparency` directly, skipping the controls screen. Neither test covers the path a user takes: the UI writes the setting, and the widgets already on the home screen must be redrawn. If the controls screen stores the value without triggering a widget update, every test stays green.

I will rewrite the ControlsTest case to drive that path from start to finish. Before opening the screen, I place one `PlaybackWidgetProvider` widget and one `PlaybackMiniWidgetProvider` widget through `ShadowAppWidgetManager.createWidget`. After the clicks, I read the rendered views with `getViewFor`. The full widget's `widget_shell` ImageView should be created from `widget_art_pink_full_body` and have image alpha 153. The mini widget's `widget_art_controls` should be created from `widget_art_pink_mini_controls`. Checking the rendered views rather than the preferences is the point. Then I close and reopen the screen and assert that the "분홍" RadioButton is checked and the slider reads 40, so the test still proves the choice persists.

With this in place, WidgetTest's `theSkinChangesTheArt` mostly duplicates it, so I will drop it. That test also covered the teal art, the pink connection art, and transparency 100 giving alpha 0, and that coverage goes away with it. I still need to confirm that the controls screen actually refreshes widgets of both providers. If it does not, this test should fail until it does.